The invoice list screen's binding names its list `recyclerView`, but the list view's id is `rv`. Other list screens (reviewed, un-reviewed, student trains) have the same mismatch. The binding property should match the view id, so screens reach the list as `binding.rv`. That keeps the names predictable across screens and stops code and layout ids drifting apart.

Today `ActivityInvoiceListBinding` looks up the list with `R.id.rv` through `rootView.findViewById`. It keeps the result in a local called `recyclerView`, passes it to the private constructor, and exposes it as the public field `recyclerView`. Only the name is wrong; the lookup itself is fine. I could rename the id in the layout instead, but the lookup already relies on `rv`, so I'll make the binding follow the id. I'll rename the field, the constructor parameter and the local in `bind` to `rv`. Nothing about behaviour moves. The nested-depth lookup, the order of `id` assignments, the `LinearLayout` cast and the missing-view path all stay as they are.

Every reader of the old name breaks at compile time. `InvoiceListActivity` uses `binding.recyclerView` for the layout manager, `bindToRecyclerView` and `RecyclerEmptyHelper.Builder`, and all of those move to `binding.rv`. The same rename applies to `FragmentReviewedBinding`, `FragmentUnReviewBinding` and `FragmentStudentTrainsBinding`, along with their fragments. The reviewed fragment's uses still need a look. A test should inflate the invoice layout and check that `binding.rv` is the view with id `rv`. It should also check that removing that view still throws NullPointerException with "Missing required view with ID: " followed by the resource name.